The native ad request picks its AdChoices corner from a layout-direction check that should come from the project's shared context helper, not a separate utility. It should keep mirroring the same way: bottom-right under right-to-left layouts and bottom-left otherwise.

In dispatch, NativeAdRequestTask builds a NativeAdRequest from the ad unit in primary with the single NATIVE type. It sets the AdChoices placement by asking RtlUtils.isRtl about the Context passed in extra: BOTTOM_RIGHT when that returns true, BOTTOM_LEFT when it returns false. The only thing I want to change is which helper answers the RTL question. I am pointing the call at ContextUtils.isRtl in com.zenrimex.cyvabex.utils. I write it fully qualified so I don't have to touch the imports, and the RtlUtils import may be left unused.

The ternary, the load call, the NativeAdLoadListener and the AdStats.reportRequest call all stay as they are. I still need to check that ContextUtils.isRtl accepts a Context and reads layout direction the same way RtlUtils did. If it differs, for example in how it handles a non-activity context, the badge corner could change without warning. A test should build the request under RTL and under LTR configurations and pin BOTTOM_RIGHT and BOTTOM_LEFT respectively.